Calling update on a MailModel when no non-key field has changed builds "update Mail set  where Account = ?", which is invalid SQL, so the call fails. It should instead quietly write nothing and return 0. Other model classes have the same problem and need the same behavior.

Right now MailModel.update always prepares the statement built by makeUpdateSQL. That builder appends only the dirty non-key columns, which are ServiceId, sender, receiver, mailType and parameters. Account is never in the set list because it is the key. If none of those five is dirty, for example right after loading or after makeClean, the set list is empty. The driver then gets malformed SQL and update throws. The doc comment already admits this. I'd rather check the five flags at the top of update and return 0 than patch makeUpdateSQL. Any SQL it produced with no columns would still be meaningless, and 0 already means "no row changed" to callers. Skipping the work also avoids opening a statement at all.

The other generated-style models have the same flaw, so each gets a guard listing its own non-key flags. The comments on makeUpdateSQL should say update never calls it with an empty set. A test should call update on a clean MailModel and check that it returns 0 without preparing a statement. It should also check that marking any single field dirty still issues the update.